The screen functions in app.screens2 (FeedScreen, VlogScreen, ChatScreen, ChatBubble) are now reached from Java under the class name AbstractValueDecoder, not AbstractValueDecoderKt. The Java routes and lambdas still use the old name, so they no longer build and the feed, vlog and chat screens cannot open.

In ExtraScreenRoutes, case 5 of the route switch casts the composer, checks the scope and back-stack entry, and then calls AbstractValueDecoderKt.FeedScreen with the current AppState from mutableState, appRepository, this.navController, the composer and 0. The code imports app.screens2.AbstractValueDecoderKt for that call. Now that the Kotlin screens are exposed as AbstractValueDecoder, the old class name no longer resolves, so I change the import and the call site. The arguments and their order stay exactly as they are.

I could keep a small forwarding class under the old name, but that leaves two entry points for the same composables. Renaming every caller is cleaner. The same rename is needed in ScreenRoutes (VlogScreen, ChatScreen), ScreenActionLambda (FeedScreen), ScreenActionLambda2 (ChatScreen) and TargetActionLambda (ChatBubble). The calls stay in static form, so I need to confirm that these functions really are static members of AbstractValueDecoder. A test should check that the project compiles and that route 5 still shows the feed with the given state and navController.